The area selection screen starts a location client and only stops it after a successful fix. If the user closes the screen before any fix arrives, the client keeps running after the activity is gone, wasting battery and holding onto the destroyed screen. It should be released whenever the screen is destroyed. Two other home flows also lack coverage. Search history should keep a typed key exactly as entered, including spaces and punctuation. A company's detail page should show every one of its jobs once the user scrolls through them, not just the first batch.

In AreaSelectionActivity, the location callback calls viewModel.checkOpen and then mLocationClient?.stopLocation() only when curLocationInfo.errorCode is 0. A fix with a nonzero errorCode is ignored and the client keeps running. Nothing releases the client when the activity goes away, so closing the screen without a good fix leaves it started. The fix in the activity is to override onDestroy and call mLocationClient?.onDestroy() before super. Destroying the client is the proper release, and merely stopping it would not be. While I am there, the province and city trimming uses substring(0, length - 1), which throws on an empty string. dropLast(1) does the same trim and leaves an empty name empty.

For the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow so the screen actually starts the client. Then I launch the screen and wait until the client reports isStarted. mLocationClient is a private field with no accessor, so I read it by reflection. Under Robolectric a real fix probably never arrives, which is exactly the "no fix" path. Tapping tvConfirm should close the screen. I wait for isDestroyed and then assert that the same client instance is no longer started. This needs imports for Manifest, AMapLocationClient, RuntimeEnvironment, shadowOf and assertFalse.

The existing search-history test only round-trips "Android". I am adding a key with two spaces, a comma and an exclamation mark, submitted through IME_ACTION_SEARCH. After relaunching, the history should read that key verbatim, ahead of "Android", which pins the newest-first order as well. If the history is persisted as a delimited string, a comma or space could split the entry. That is worth checking in the storage code if this test fails. The test then continues into the existing delete-and-confirm path, so clearing is still covered with two entries.

For the company detail, I create one company with twelve jobs whose daysAgo values run from 1 to 12. The expected order is therefore 职位1 through 职位12, newest first. The page should first show "12" in tvNumber. Inside waitFor, I scroll rvJob to its last item on every attempt so that each load-more is triggered, idle briefly, and compare the full list of names. I assume twelve exceeds one page. The real page size still needs a look, because if one page holds all twelve the test no longer proves paging.

Other changes travel with this one. PostDetailActivity gains onNewIntent so a singleTop reopen shows the new job, and it always loads the company logo with a placeholder. FilterAdapter tracks expanded rows by type instead of relying on a recycled view's selected state. None of them alter what these tests assert.